The framework library this app builds on has been reorganized. The config store now lives in a different package, async tasks expose their callback type from a different class, and several helper methods have new names. The main activity still targets the old locations and names, so it no longer compiles against the current framework. I want the main activity brought in line with the framework as it is now, with no change in behaviour. Login checking, the sync toast, the left drawer, unread-chat badges and the offline-message retry after an MQTT reconnect should all work exactly as before.

Today the main activity reads and writes the offline-message state through ConfigManager, imported from the old config.store package, using getConfig and setConfig. It builds its LoginTask and OfflineMessageTask callbacks as RequestUtil.RequestCallback. It shows "同步成功" through AlertUtil.show and refreshes chat notifications with ChatNotifyHelper.update. It opens and closes the drawer with mDrawerLayout.d(3) and e(3). The names of those two single-letter calls don't say what they do, and only the comment about gravity 3 explains their intent. The framework now puts ConfigManager under core.data.config, with getConfigValue and setConfigValue. Task callbacks are BaseTask.RequestCallback. The other helpers carry clearer names: AlertUtil.showToast and ChatNotifyHelper.updateState. So the cause is plain API drift, and the fix is to follow the framework.

I'm choosing to update this call site rather than add compatibility shims back into the framework under the old names. The neighbouring code already uses the new forms. The message manager now calls ConfigManager.getConfigValue and imports ChatNotifyHelper from core.utils. The new update checker subclasses BaseTask and assigns a BaseTask.RequestCallback. Keeping aliases would leave two spellings of everything and invite the same confusion later. For the drawer, I'm replacing d(3) and e(3) with openDrawer(3) and closeDrawer(3), which states the intent directly. I'm keeping gravity 3 as the argument, because the comment ties it to the left-side drawer holding the menu fragment.

The behaviour I must not disturb is the offline-message state machine. The fetch starts only when the broadcast state is "02" and the stored OFFMSG_STATE is "05". The value then moves to "06" while the request runs. On success it becomes "07", and on failure it goes back to "05" and shows the "离线消息获取失败" toast, so the next "02" broadcast retries. The comparison stays written as "05".equals(...), so a missing value still fails cleanly instead of throwing. Only the accessor names change, not the keys or values. The indx_wxx >= 0 guard around the tab badge stays as it is. Likewise the success toast still appears only when synPercent > 0, and onResume still branches on isWxxEnable being 1 or 2. In branch 1 it now calls updateState("1", "0", getContext()) with the same arguments.

I should confirm that the refresh(Object) signature on BaseTask.RequestCallback matches what both anonymous callbacks override. The login callback overrides refresh(final Object obj). The offline callback casts the result to Boolean, and that cast assumes the task still delivers a Boolean. That needs a look in OfflineMessageTask. I also need to check whether AlertUtil.showToast takes an activity and a string the way show did. The RequestUtil import goes away here. Other classes probably still reference RequestUtil or the old ConfigManager package and will need the same treatment. I'll search the project for those imports rather than assume this file is the last one.

The other imports in this file, such as CustomDialog, ToastUtils and FrmMqttService, I'm leaving as they are, since nothing in the framework change points at them. If any of them also moved, the compiler will tell me.

For tests, the useful one pins the OFFMSG_STATE transitions. Seed "05", deliver a "02" intent, and assert "06" while the task is pending. Then assert "07" after a true result, or "05" plus the failure toast after a false one. A second test checks that a non-"02" state, or a stored value other than "05", starts no task. The existing Robolectric setup, which drives BaseTask callbacks by idling the main looper, looks like a suitable harness. Beyond that, a clean compile of the activity is itself the main check.